Every Robolectric test that drives the example project repeats the same setup. Each one installs the example folder, starts the launcher activity, picks up the intent it fires (and sometimes retargets it to form 2) and then busy-waits in a hand-written sleep-and-idle loop until worker and loader threads have delivered. The copies drift apart and bury what each test is really checking. The looper test should start the example project and wait for its grid to fill in one or two readable lines, the same way its sibling tests do.

Today the looper test calls ExampleProject.install on the "example" folder with the Robolectric application. It builds KClientDlg, copies the next started activity's intent and puts PAGIDJ 2 into it. After opening CMyFormDlg it loops up to 100 times, sleeping 50 ms and idling the main looper, until gridView exists, has an adapter, and that adapter reports at least 3 items and 3 children. TableTest, ChartTest, DrawingTest and BarcodeTest carry near-identical copies with different exit conditions. That duplication is the problem.

I'm moving the shared parts into ExampleProject. launch() installs the project, starts the launcher and returns the intent it fires. openForm(2) covers callers that only need a form by page id. serveUntil(condition, seconds) replaces the hand-rolled loop. The looper test still needs the bare intent because it builds the form itself, so it uses launch() and sets PAGIDJ on the returned intent. That only works if launch() hands back a modifiable copy, the way the old code wrapped it in new Intent(...); I need to make sure it does. The condition is now written positively as the negation of the old loop guard, so >= 3 replaces < 3, and the limit becomes 5 seconds, matching the old 100 × 50 ms.

Once this is done, the imports of KClientDlg, RuntimeEnvironment and File are no longer used here. The assertions stay unchanged: the grid should hold exactly 3 rows, 3 adapter items and 3 child views. A failing serveUntil should time out rather than hang. It probably ought to throw or fail clearly, which is worth confirming in its body.